The scroll callbacks in the user task timeline screen use parameters named i, i1 and i2. Because of that, the paging check and the last-visible-row calculation are hard to read and hard to check. Name the parameters after what they mean, so anyone reviewing or changing the infinite-scroll logic can see what it does. Behaviour must not change.

In onScrollStateChanged, the parameter i is the scroll state. It is compared against SCROLL_STATE_IDLE, together with lastVisibleItem equal to dynamicAdapter.getCount() - 1 and !loading, to decide whether to bump pageIndex and fetch the next page. In onScroll, i, i1 and i2 are the first visible position, the visible count and the total count, and lastVisibleItem is i + i1 - 1. The comments above those lines already explain this, but the names do not. I will rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the same meanings the existing comment describes.

This is a rename only, so the arithmetic and the condition stay the same, and totalItemCount stays unused. The comments still read correctly after the rename, and the parameters are local, so nothing outside these methods has to change. A test, if any, should confirm that scrolling to the last row and going idle still loads exactly one more page, and that nothing loads while a load is running or once noMoreData is set.